The app download card's default description no longer compiles: setDefaultDesc calls a text-building helper that the project does not provide under that name. The card should show its default one-line description again, joined from its four parts in order, with a missing (null) part skipped instead of failing.

Right now setDefaultDesc in AppDownloadCard passes four decoded strings, two from StringDecoder.decode and two from StringDecryptor.decodeAndDecrypt, to TextFormatUtils.buildText, and sets the result on descView. That helper probably doesn't resolve anywhere in the project. Several other call sites are being moved onto the current utility names at the same time: DrawableUtils.getBitmap and getDrawable, ColorUtils.parse, TimeUtil.getCurrentTime, and PrefsHolder.getInstance().getPreferences(). So I'm adding a small final, non-instantiable TextFormatUtils with a static format(first, second, third, fourth) and pointing the card at it. I'm keeping the call shape and argument order exactly as they are and leaving the encoded arguments untouched.

format appends each non-null part in order with no separator, so a null piece is skipped and never shows up as the text "null". If all four parts are null, it returns an empty string. A unit test should pin down that order, the absence of a separator, and that nulls are skipped.